The talk show paging test for the "latest" tab is flaky. After it scrolls to the end of the second page, it tries to set off the next load-more by jumping to the last position and forcing a measure and layout. Sometimes the answer to the previous load-more has already removed the loading row, and the scroll then asks for nothing. The test should set off that next load-more reliably, the same way the list's scroll listener does, so the checks on the loading row and the "End of the list." message run the same way on every run.

Right now, once the list shows 18 items after the second page (its six more shows, and the ad rows at 6 and 12), the test calls scrollToPosition(17) on the latest list, then forces measure and layout so the scroll listener will fire and ask for the next page. That depends on timing. The load-more asked for by the earlier scrollToEnd may already have been answered, and its loading row taken away, by the time this scroll runs. In that case the listener may see nothing to load, no loading row ever appears at 18, and the getItemViewType(18) check and the wait for "End of the list." become a race.

Jiggling the scroll more won't fix that. I'd rather make the test call the load-more action directly, the way the scroll listener does. The tab fragment for type 1 appears to be an ActionCallback whose perform() runs the load-more; I infer that from the listener's behaviour and should confirm it before casting. Calling perform() straight after the item-count check adds the loading row at once, so the check that row 18 is not an ad holds regardless of when the earlier response came back. A comment in the test should say why it calls the action rather than scrolling.

To reach the fragment I'll split the helper: a new talkshowTab(container, type) returns the matching child fragment by its "talkshow_type" argument, or throws "no talk show tab", and talkshowList builds on it to find R.id.talkshow_list. Other callers of talkshowList keep the same behaviour. The test also needs the ActionCallback import. The rest of the assertions stay as they are, including counting the shows after the end marker.